The test classes label themselves and their methods with "Job" numbers: "Jobs 7-12 and 18" on the cast page tests, "Jobs 2 to 6" on the movie guide tests, "Job 17" on the media server test. Nothing else in the code explains these numbers, so a reader cannot learn from them what is covered. The comments should say in plain words what each class and test checks, with no references to a numbering scheme. Tests then stay readable on their own, and comments do not go stale when work is regrouped.

In CastPageTest the class Javadoc reads "Jobs 7-12 and 18" and then lists the areas covered: the cast page, its device search, the local lists and the image screen. Each test method has a comment that starts with "Job 7:", "Job 8:" and so on, up to "Job 12:", plus "Job 18:", and then describes the behaviour. Examples are the popup that lists renderers and connects on a pick, and the stickers that are drawn into the saved JPEG. MoviesTest and MediaServerTest open with the same kind of prefix. The numbers point at a breakdown of work that the code does not explain, so they mean nothing to a reader. They also mislead as soon as tests move or merge.

The descriptive text that follows each prefix is already accurate, so the smallest fix is to drop the prefix and keep the sentence. Where the prefix was the start of the sentence, I capitalize the first word, for example "The popup lists the renderers…" and "After the storage permission…". In the Javadoc, "Jobs 7-12 and 18: the cast page…" becomes "The cast page…". I could rewrite the comments more fully or remove them, but both are worse. The existing phrasing compactly records what each test asserts, for example that an empty list gives "no data" and that the selection reaches the image screen as "images". A rewrite risks drifting from what the assertions actually check.

The test bodies, annotations such as @GraphicsMode(NATIVE), and method names all stay untouched, so behaviour cannot change. The same edit has to go into MoviesTest ("Jobs 2 to 6") and MediaServerTest ("Job 17"). Other test files probably carry the same prefixes too, since numbers like 1 and 13–16 are missing from these three. I still need to search the project for any remaining "Job" references in comments and rename them consistently.

Nothing here needs a new test, because only comments change. The check is that the existing suite still compiles and passes unchanged, and that a search for "Job" in the test sources turns up nothing.